The settings screen content lambdas in app.theme still refer to the runtime's composer by the name Composer. The compose runtime we build against probably exposes that type as t_2 now, so these lambdas need to use it to keep the settings UI building. Recomposition and skipping must behave exactly as before.

Today SettingsScreenContent's invoke casts composerArg to Composer in both its case 0 and default branches. If the changed flags masked with 11 equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it composes its content. The only thing that needs to move is the type name. I will use t_2 in the import and in each cast, and leave the mask, the skip check and the returned Unit alone. I considered a thin wrapper class named Composer that adapts t_2. That would add indirection on every recomposition and hide the real type, and Java offers no type alias, so a straight rename is cleaner.

The same rename has to happen in every sibling lambda that casts the composer. SettingsTopBarContent declares a shared composer local whose type changes. SettingsButtonContent does the same in all three of its branches, and its check keeps its own 81/16 mask because it also takes a scope argument. I should search the project for any remaining Composer imports. A test should confirm that these classes compile against the runtime. It should also confirm that when nothing has changed and skipping is allowed, skipToGroupEnd is called and nothing new is emitted.